The custom popup's dismiss listener is called through differently named methods depending on which button fires it. The bottom-template secondary button should report its click through the same single button-click callback that other dialog buttons use, so that one listener implementation receives every click.

Right now, when the bottom-template secondary button is clicked and there is no modalTargetDeeplink, DialogActionClickListener2 calls onActionClick on the static CustomDialogFragment.dismissListener. It passes the holder's secondaryButton and a null payload. Elsewhere the listener is called through other names, such as onRatingSubmitted. The listener type now exposes only onButtonClick(Button, Object) and onDismiss, so onActionClick no longer exists to call. I could add an onActionClick method back onto the listener, but that would keep the scattered contract this cleanup is meant to remove. So I route the call through onButtonClick with the same button and the same null payload.

The rest of the method keeps its current shape. If a deeplink exists, fetchDeeplink still runs and the listener is skipped. If the listener is null, nothing is called. I also add the listeners.DialogContext import that the sibling app.dialog classes are getting; whether this file uses it still needs a look.

A test should pin down three cases:
- With no deeplink and a registered listener, onButtonClick is called with secondaryButton and null.
- With a deeplink, the listener is not called.
- With a null listener, no exception is thrown.